Three things on the main video feed are broken. A drama is shown as already saved when only a later season with a longer slug is saved, such as "silent-storm-2", and saving or unsaving then goes wrong. When I swipe to another page and back, a video that was already playing comes back covered by its placeholder picture and a spinning loader that never goes away. After a playback error, tapping the play button does nothing, so the video cannot be retried. Each page should keep its picture when revisited and should retry properly after an error.

When the pager moves to a page, the adapter loops over `holderList`. For the holder at that position it makes `loadingProgressBar` and `imgVideoPlaceholder` visible, hides `btnPlayOverlay` and calls `videoView.start()`. The placeholder is hidden again only by the info listener when `MEDIA_INFO_VIDEO_RENDERING_START` arrives. A video that is only being resumed has rendered before and sends no new rendering event, so the loader and placeholder stay on screen. I want to show them only while the placeholder is not already `GONE`. That way a page that has rendered is left as it is, and a page that has not rendered still gets its loader. I prefer that to tracking a separate "has rendered" state, because the placeholder's visibility already records exactly that.

The error listener shows the placeholder and the play button, and tapping the button calls `start()`. A player in the error state ignores `start()`, so the tap does nothing. I mean to remember the failure in a one-element boolean array captured by both the error listener and the click handler. On the next tap I clear the flag and call `videoView.resume()` before `start()`. `resume()` opens the source that is already set, so I do not have to pass the URI again. Ordinary pause and play taps keep calling only `start()`, so a healthy player is not reopened.

The save check probably tests the comma-joined `saved_drama_slugs` string with a plain substring match. "silent-storm-2," contains "silent-storm", so the first season looks saved. The comparison has to work on whole comma-separated entries. Saving then appends "silent-storm," after the existing entry, and unsaving removes only that entry and leaves "silent-storm-2,". I still need to look at where `MainActivity` and any other screens read or write this list, so every caller uses the same matching.

The tests should pin this behaviour down. For saving, I seed the later season, then check that the icon and the stored string are right after a save and after an unsave. For swiping, I need a workaround because Robolectric's video shadow never sends rendering info. I fetch `mOnInfoListener` with `ReflectionHelpers` and send the rendering-start event myself. Then I go to page 1 and back to 0, and check that the video state is START while the placeholder and loader stay `GONE`. Robolectric's player also does not stop on an error the way a device does, so the test pauses it first and then fires the error listener. It checks that the play overlay is visible, taps it, and expects RESUME as the previous state and START as the current one.